Every call site that opens the horizontal warning dialog names the same parameters differently: btnLeft/btnRight, positiveStr/negativeStr, leftStr/rightStr, and others. That makes the dialogs hard to read and easy to wire up wrong. Give DialogFactory one consistent set of parameter names, and move the share popup's "want to open" prompt over to it.

In SharePopupDialog, the prompt that asks whether to open the third-party app calls DialogFactory.showWarningHorizontalDialog with btnRight, rightListener and btnLeft. Other callers use different labels for the same slots: negativeButtonText/positiveButtonText, btn/cancelBtn/onBtnClick, content/positiveStr/positiveHandle, leftStr/rightStr/rightColor. With so many left/right and positive/negative names it is unclear which button confirms. The DialogFactory being introduced settles on title, message, confirmText, confirmCallback, cancelText and confirmTextColor. I'm renaming the callers instead of keeping the old names as aliases, so that only one vocabulary survives.

Here the mapping is direct. The right-hand "open" button is the confirm action, so btnRight becomes confirmText and rightListener becomes confirmCallback. btnLeft becomes cancelText. The share-provider call inside the callback stays as it is. The fingerprint dialog is worth a check because its old positive and negative labels were crossed; it should probably be verified on screen. A test should confirm that tapping the confirm button runs the share provider and that cancel only closes the dialog.